The dial pad screen no longer fits the rest of the project. Its imports point at helper packages that have been moved: the screen unlocker, the view fader and the call helper. The contact-picking dialog it opens has also been replaced. Its fragment setup calls opaque, single-letter methods on the fragment manager and transaction, and a reader cannot tell what they do. The screen should build against the current packages and open the current contact dialog on both call paths. The suggestions list should be attached in a way whose behaviour is plain to see.

Today DialPadActivity imports ScreenUnlocker and ViewFader from uiutils and CallHelper from calling. Other files already use CallHelper from ca, so I point these imports at aa and ca, even though those package names are unclear to me. Both places that let the user pick among a contact's options call ChooseSimDialog.show with the activity, the support fragment manager and a fresh NbbEvent2 event id. One uses callEventId and the other numberEventId. In both, the activity first observes that id with onContactPicked. I switch both to ContactActionDialog.show with the same arguments. I still need to check two things: that its show signature matches, and that what it posts on the event id is the type onContactPicked expects. Otherwise the pick silently goes nowhere.

The suggestion setup calls fm.q(), ft.q(...) and ft.j(), and I can't tell from here what they mean. The comment says the "SuggestionContactFragment" tag must match what updateSuggestionFilter looks up. So I want the fragment replaced into binding.suggestionsContainer and committed with commitNow. That way the tag lookup succeeds as soon as setup returns. An async commit() would leave a gap where the first filter update finds nothing. The billing activity uses commit() behind a savedInstanceState check, but there nothing looks up the fragment right away. Here replace also covers recreation, because any restored instance is swapped for one bound to the new suggestionEventId. commitNow has limits: it can't be combined with addToBackStack, which isn't used here, and it must not run while the manager is executing other transactions. Setup from the activity's own flow should be fine, but I'll look at where this method is called.

A test should pin down three things. findFragmentByTag("SuggestionContactFragment") returns the suggestion fragment right after setup. Typing digits reaches that fragment's setQuery. Choosing an entry in the dialog, on either path, ends in onContactPicked and puts the number into binding.editText.